FrameActivity is hard to read because several locals and one field have meaningless names. The announcement popup is `pw`. The two drawer menu lists are `viewAvailable` and `viewAvailable2`, and nothing in those names says which one belongs to the W88 operator. The floating action menu's icons and sub-buttons are numbered 1, 3 and 2, and the numbers match nothing about what the buttons do. Anyone maintaining the menu or FAB wiring has to trace each variable back to find out what it is. I want these renamed after their purpose, with no change in behaviour.

The behaviour is fine. The names are the problem. `pw` is the announcement PopupWindow. It is built in initiatePopupWindow, dismissed by the "view all" click handler, toggled in onAnnouncementClick, and dismissed in onConfigurationChanged. In the drawer setup, `viewAvailable` holds only the logout item. `viewAvailable2` holds the full menu, starting with home. The code picks between them with `!Configuration.OPERATOR.equals("W88")`. So `viewAvailable` is the non-W88 menu and `viewAvailable2` is the W88 menu, but you only learn that by reading the branch.

The floating action menu is worse. `fabIcon1` uses ic_fab_home, `fabIcon3` uses ic_fab_back, and `fabIcon2` uses ic_fab_cashier. The matching subButtonView1/3/2 are declared in the order 1, 3, 2. Home and back are always added to the builder. Cashier is added only when the operator is "W88". The numbering looks like it tracks arc position or creation order, but it tracks neither cleanly. The click listeners much further down then refer to subButtonView1, 3 and 2. To see that subButtonView3 triggers exitToSlotsLobby, you have to match it back to its icon.

I'll rename by purpose. `pw` becomes `announcementPopup`. The two lists become `nonW88MenuItems` and `w88MenuItems`, which say exactly what the existing condition encodes. The icons become `homeIcon`, `backIcon` and `cashierIcon`, and the buttons become `homeButton`, `backButton` and `cashierButton`. I considered renumbering to match arc order instead, but that still encodes position rather than meaning. The cashier button's presence in the arc already depends on the operator, so a number would stay misleading. Purpose-based names also agree with the analytics event strings already in the listeners: "fab-homeButton", "fab-backButton" and "fab-cashierButton".

The rename has to reach every reference. For the popup, that includes the Javadoc on initiatePopupWindow, which says a failure "leaves pw unset". That note should name the new field so the warning stays accurate. The other uses are the dismiss inside the "view all" click handler, isShowing, dismiss and showAtLocation in onAnnouncementClick, and the null check plus dismiss in onConfigurationChanged. onAnnouncementClick dereferences the field without a null check even though the initiatePopupWindow path can leave it unset. That inconsistency exists today, and a pure rename should not touch it. The FAB variables are locals inside setupFloatingActionMenu, so their scope is only that method. That covers the builder calls, the conditional cashier add with its comment about arc position, and the three setOnClickListener calls.

Behaviour must stay identical. Builder call order, the W88 condition for the cashier button, the start and end angles, the radius, the analytics event names and the drawer item identifiers should all remain as they are. The inline comment that cashier is added after home and back still holds, because the addSubActionView order does not change. The W88 check is written as `!Configuration.OPERATOR.equals("W88")` in one place and `"W88".equals(Configuration.OPERATOR)` in the other. I leave both forms as they are, since normalising them is outside a rename.

There is nothing new to test because logic doesn't change. The project should compile, and a grep should confirm no old identifier remains in the file. A quick manual check would still be worthwhile. On a W88 build, the drawer should show the full menu and the FAB should show three buttons. On a non-W88 build, the drawer should show only logout and the FAB should show two buttons. The announcement popup should still toggle open and closed and still dismiss on rotation. If an instrumentation test exists for the FAB, it should keep passing unchanged.